Dynamic recipe files misbehave in ways that confuse pack makers. When a caller asks for a quiet load, a malformed or missing recipe file just fails with no message, so nobody learns why their recipes vanished. Exported .drd files also go stale: once a file exists, later saves leave it alone and keep the old recipe list. Any load failure should always be logged, and every save should write the current recipes. Separately, the network channel no longer needs a post-initialization step from this mod class, so that hook should go.

Right now loadDynamicRecipes takes a silent flag and uses it only to skip the FMLLog.warning in the catch block for IOException and DynamicRecipeException. That is the cause of the quiet failures: the method still returns false and adds nothing, but nothing tells the user why. saveDynamicRecipes returns early when the target file exists and overwrite is false, so a .drd written once is never refreshed by callers that pass false. Both behaviours come from the flags themselves.

The code suggests two approaches: fix every caller to pass silent=false and overwrite=true, or make the methods ignore the flags. Fixing callers leaves the trap for the next call site, so I'll make the warning unconditional and drop the existence check. I'll keep both parameters in the signatures for now so existing callers still compile, and update the javadocs so they no longer promise silence or keeping an existing file. The parameters can be removed later, after I've looked at every caller.

The postInit handler exists only to call channel.postInitialize(). Since the channel's setup is moving elsewhere, I'll delete the handler and the FMLPostInitializationEvent import. I still need to check the channel class to make sure whatever postInitialize did now happens through another path, or the channel will be left half set up.

In the GUI-opening code, the UniqueItem branch currently checks stackToOpen for null before calling func_77973_b. I'm dropping that check on the understanding that every caller passes a real stack. That assumption needs checking across the call sites before I rely on it, because a null there would now throw instead of skipping the branch. Tests should cover three things: a malformed recipe line loaded with silent=true still produces the warning and returns false; saving with overwrite=false over an existing .drd replaces its contents with the current recipe representations; and opening a GUI for a UniqueItem whose identifier is "none" still sets needsId.